The field in MainActivity that holds the registered device ID is named `getDeviceId`. That is the name of a getter method, and it sits right next to calls like `ThinkingAnalytics.instance.getDeviceId()`. Anyone reading the login callbacks or the custom event reporting can easily take it for a method call or mix up the two. Please give the field a plain noun name that matches the "deviceId" wording already used in the logs, the login payload description and the report map key. Behaviour must not change: the same value should still go into the login success string and the event map.

Today MainActivity keeps the device ID in a private String field called `getDeviceId`, initialised to an empty string. In onCreate it is set from `ThinkingAnalytics.instance.getDeviceId()`, logged as "deviceId:", and replaced with "" if null. It is then used in three places. Two are the `reqLoginSuccessCall` strings built in the two login `onSuccess` callbacks, where it is the last comma-separated field. The third is the custom data report, where it goes into `eventMap` under the key "deviceId". The problem is only the name. The line `getDeviceId = ThinkingAnalytics.instance.getDeviceId();` reads like a call assigned to a call, and every other mention of the value already says "deviceId".

I'll rename the field to `deviceId`. That matches the log message text, the map key and the comments that describe the login payload. Another option is a more qualified name such as `registeredDeviceId`, which the Chinese comment 注册设备ID might suggest. I prefer `deviceId` because it matches the existing strings exactly. It also does not collide with anything visible in this class, since `deviceType` and `packName` are distinct fields. Wrapping it in an accessor method would be overkill for a private field used inside one class.

Everything that has to change is in this file: the declaration, the assignment, the log, the null guard, both login success strings and the eventMap put. The field is private, so nothing outside the class can refer to it. No other code file changes with it. I should still search the class once more for any stray reference, including inside anonymous listener classes, because those would fail to compile if missed. The string literals "deviceId" in the log and map key stay exactly as they are, so what JS and the reporting backend see is unchanged.

Behaviour is identical, so testing is about preserving output. A null device ID must still produce an empty trailing field in `reqLoginSuccessCall`, for example "123,1700,ab,2,com.sx.dm,", and an empty "deviceId" entry in the report map. A non-null ID must still appear verbatim in both places. Checking that the project compiles covers the rename itself.